Nothing currently checks what happens when a grade in the grades table is opened for editing and then left without any change, for example by tabbing away. Such a grade must stay exactly as it was, not be cleared, renamed or dropped. This should be pinned so it cannot silently regress.

The existing tests in StatusesAndGradesTest cover grade changes such as deletion, using the `DiagnosticFlow(signedIn).table()` setup and the `grades()` helper. The commit-on-blur path is not covered for the case where the user types nothing. An editable field that saves when it loses focus can easily write back an empty or stale value, so I want a regression test for it. The fix stays in this test file; no production code changes.

The test waits for five device grades, then clicks "Edit grade" and finds the node whose text is "A". The edit icon probably only shows on hover, so I send a pointer Move to the cell's center first. Then I click the text-less node whose center falls inside that cell's bounds. To make the field lose focus I send a hand-built Tab `KeyEvent`, which needs the `InternalComposeUiApi` opt-in. I render before and after the key event and sleep briefly so that any save has time to land. Finally I assert that the list is still A+, A, B, C, D in order, and close the scene.